The detail screens' UI state classes print their permissions dialog state in toString through different helpers from different packages. Campaign detail uses one, competition detail another, so debug output and logs are inconsistent. Both screens should render the dialog state the same way, through one shared helper.

Right now CompetitionDetailUiState imports MutableStateFlowHolder from composestate and calls its stateName on permissionsDialogState inside toString. The campaign screen goes through DialogState.toString instead. So two helpers, in two packages, format the same kind of value, and their output probably differs. The rest of the toString string, with resource, competitionDetail, permissionState and snackbarEvent, stays the same. Only the dialog-state part and where it comes from change.

I'll point the import at holders.MutableStateFlowHolder and call nameOf, matching what the campaign state is moving to. I'm not adding a third formatter. Once neither screen uses the composestate version, I should check for other callers before dropping it. Another file imports MutableStateFlowHolder from a runtime package, so it needs a look to see whether it should move too. A test should check that both UI states print the same dialog state text, including when the state is null.